The in-app update listeners compare update availability and install status against bare integers such as 2, 11 and 4. Readers cannot tell which Play Core state each number means without the library docs, and comments have to explain it. The checks should read as the named states they stand for, and the app's update behaviour should stay exactly the same.

In AppUpdateResultListener, the success callback compares updateAvailability() to 2 before it checks whether a flexible update is allowed. When the inner branch applies, it starts the flow and returns, even if starting the flow throws. Otherwise it compares installStatus() to 11 and calls activity.onUpdateDownloaded(). InstallStateUpdateListener does the same with 11 and with 4, unregistering installStateListener only when appUpdateManager is non-null. Play Core already ships named constants for these values in UpdateAvailability and InstallStatus: UPDATE_AVAILABLE, DOWNLOADED and INSTALLED. So I use those names and import them, and I don't define local constants that could drift from the library. The comments that quote the raw numbers get reworded to use the state names.

The control flow has to stay identical. That means the early return still happens when the intent sender throws, the DOWNLOADED check still runs only when the flexible branch did not apply, and the null guard on the manager stays in place. I should still look through the other update-related files for leftover magic numbers. A test should confirm that each callback reacts to the same states as before: a downloaded status triggers onUpdateDownloaded, and an installed status unregisters the listener.